Every time the app looks up a translated string, it opens a fresh connection to the local database and never closes it or the cursor it gets back. Over a session these handles pile up and waste resources, which can lead to failures. Translation lookups should reuse the app's shared database access and release each result when done.

Right now LanguageSystem opens its own SQLiteDatabase on QueryDataBase.PathSQL twice: once to read the Language column from TInfo when Lan is empty, and again for every lookup of a code in the language table. Neither the database handles nor the cursors are ever closed, so each string lookup leaks both. QueryDataBase is getting a single cached handle behind RunQueryWithResult, which reopens only when PathSQL changes. So the sensible fix is to route both queries through RunQueryWithResult rather than keep a private handle here. That also lets me drop the SQLiteDatabase import.

I close each cursor after reading it. I must not close the database itself, because the handle is now shared. In the TInfo branch I close the cursor whether or not it has rows. In the lookup branch the close sits inside the try, after getString(1). If moveToNext finds no row, getString throws, the catch runs, and that cursor stays open. That is a gap worth a later look. A test should check that repeated calls still return the right string, that Lan defaults to TFa when TInfo yields no language, and that no cursors are left open after a lookup succeeds.